The signature callback class carries small bits of redundant code that static analysis flags and that make it harder to read. The success path copies `this` into a local alias and reaches `owner` through that alias. The script-encryption helper stores its Base64 result in a temporary only to return it on the next line. This is a cleanup, with no change in behaviour. It is part of the same tidy-up going on in the sibling signing helpers, so the codebase stays consistent and the warnings go away.

Right now the success branch in `SignCallbackImpl` declares `final SignCallbackImpl _this = this;`. Every later access to `owner` except the `currentConfig` read then goes through `_this`: the listener null check, setting index, type, result code, picture and point stack on `result`, the `onSignResult` call, and clearing `runner` and `started`. That alias only earns its place when an anonymous inner class needs the outer instance. Here all of it runs directly in the method body inside the try, so `this` means the same object. Replacing `_this.owner` with `this.owner` changes nothing at runtime.

The encryption helper calls `CryptoUtil.init()`, Base64-encodes the encrypted ASCII bytes with `NO_WRAP`, assigns the result to `scriptEncode` and returns it. I'll return the expression directly. The `UnsupportedEncodingException` catch and whatever follows it stay as they are.

I'm keeping the edit mechanical and avoid larger restructuring, such as pulling the three copies of the encrypt-and-encode helper into one shared utility. That would touch callers in several classes and go beyond a warning cleanup. The same return-the-expression edit is going into `SignUtils` and `DataSignSession`, and similar redundant locals are being removed in `TrustSignCore` and `SignboardResources`. The one thing to confirm is that no inner class in this method still refers to `_this`, because removing the declaration would break the build. The existing tests should be enough. A test only needs to show that a successful sign still fills in `result` and calls the listener, and that the encoded script output is unchanged.